Each of the settings test classes (log, server manager and broker settings) carries its own copy of the same XML plumbing. Each has a validating read from bytes, an inline validating read from the sample file under conf/, and a byte-array write through the package's ObjectFactory. The copies already drift: the second test in each class loads the sample without validation. I want this round-trip logic in one shared place in the common settings package, so the tests read the same way and every sample load is validated.

Today LogSettingTest has a private read(byte[]) that creates an unmarshaller from the ObjectFactory, turns on setValidating(true) and unmarshals a ByteArrayInputStream. It also has a private write(Object) that marshals into a ByteArrayOutputStream. The first test builds a second validating unmarshaller inline to load conf/logSetting.xml. The second test calls factory.createUnmarshaller().unmarshal(new File(...)) with validation left off. ServerManagerSettingTest and BrokerSettingTest repeat the same pattern almost line for line. So the duplication is both wasteful and the source of the inconsistency.

I'll add one small static helper class in com.seldatix.ir.common.setting. It takes a JAXBContext and offers three methods: read from bytes, read from a file path, and write to bytes. Both reads go through a single private method that creates a validating unmarshaller. I'm passing the context in rather than putting a base test class around it. Each package has its own ObjectFactory, which is probably a JAXBContext subclass, so a static utility keyed on the context fits all three packages without inheritance. Each test keeps its thin typed read(byte[]) wrapper for the cast, and the private write helper goes away.

One behavior change is deliberate. The "writes a setting built with the factory" tests now load the sample with validation on, so a sample file that doesn't conform would fail there too. That's what I want, but I'll check that each sample still validates. In LogSettingTest the Unmarshaller and stream imports become unused. I still need to look at whether java.io.File is used anywhere else there before removing its import. The existing assertions already cover the round trip, the -31 default retention and the UnmarshalException cases, so they should pass unchanged against the shared helper.